For transactional tables with one row per attribute value, the normalization statistics report the variance as the standard deviation, unlike the 2D case. Users then see a wrong spread for normalized values. The reported standard deviation should be the real standard deviation.

In NormalizeSchemeStat, the detail query for the transactional layout computes skewness, kurtosis, mean, min and max. Its fourth column, aliased std, is ROUND(VARIANCE(...), 2), and the value is stored through setNewStd. The existing comment even says this differs from the 2D query, which uses STDDEV. That is the whole bug. I could instead take the square root on the Java side after reading the column, but that would keep the column alias misleading. It would also round before the root. Switching the SQL to STDDEV keeps both layouts consistent. The skewness and kurtosis divisors already use stddev, so nothing else changes, and I am updating the comment to match.

For the test, I am loading seven rows with values 20 to 80 in steps of 10. I am applying SCALE to [-1, 1] with org min 20 and max 80. The scaled values are probably evenly spaced from -1 to 1. Their sample standard deviation rounds to 0.72, while the variance would give about 0.52. So asserting 0.72 exactly pins down STDDEV rather than VARIANCE.